Picking or capturing photos, or choosing a video, when composing a dynamic makes the screen freeze while each image or video cover is compressed. With several gallery photos at once the freeze is long and can end in an "app not responding" dialog. Compression looks like it runs in the background, but it does not. Compression should happen off the main thread so the screen stays responsive. Each image or video should still appear in the media grid once it is ready, and the existing nine-photo limit toast should still show.

Each media entry point in ReleaseDynamicActivity wraps the work in `Thread().run { ... }`. That calls Kotlin's `run` scope function on a Thread object that is never started. The block runs right there on the main thread, so `BitmapUtil.compressImage`, and `BitmapUtil.saveBitmap` for video covers, do disk and bitmap work on the UI thread. The same pattern appears in four places: the single image result, the `imgExtra` result, the Glide `onResourceReady` callback for video covers, and the loop over gallery `paths`. All four need the same fix.

I want a real background thread. The `Thread { }` constructor takes a Runnable and I call `.start()` on it. Inside, I compute the compressed path and then pass the adapter update back through `runOnUiThread`, because `addImage` and `addVideo` probably touch `mediaAdapter` and views and must stay on the main thread. I capture the result in a local `picUrl` first so only the cheap UI call crosses threads. `hideLoading()` stays on the main thread in the Glide callback, before the thread starts. In the `imgExtra` branch I read from `it` rather than `data`. I should confirm that `it` there really refers to the result intent.

Going async changes ordering. In the `paths` loop, `mediaAdapter.notFull()` is checked while earlier compressions may still be pending. Since nothing is added until the UI callback runs, the limit check no longer sees those pending images. Images can also land in a different order from the selection. That interaction needs a closer look. A test should pin down three things: compression runs off the main thread, `addImage`/`addVideo` run on the main thread, and selecting many images never adds more than the adapter allows.